The bookmarks screen can list and open links and folders, but users cannot create a new folder or delete a bookmark or folder they no longer want. Add both, so bookmarks can be organised and cleaned up from the screen itself.

BookmarksSQLite keeps each folder's entries in a table named by currentTable, and it already inserts links into that table, quoting the name by doubling any double quotes. The new Bookmarks fragment has a new-folder button and a per-row menu with a delete action, so the helper needs two operations on the current table. The first adds a row whose type is "folder" and which carries a title. Its contents go in a table named after that row, probably set up elsewhere. The second deletes the row at a given list position.

The fragment only knows positions, because it reads the cursor from getBookmarks into a list. Delete therefore picks the rowid at that offset, ordering by rowid, and removes that row. This relies on getBookmarks listing rows in rowid order, which I still need to check. A folder's child table is probably left in place. A test should cover quoting of table names, delete at the first and last positions, and that adding a folder and reloading shows it at the end.